The toolbar layout's binding implementation class is moving to a different package, but this data-binding mapper still imports it from its old location. The app should keep compiling and the toolbar layout should still resolve to its binding.

This mapper imports every generated binding implementation from the components module, including `ToolbarLayoutBindingImpl`. It probably uses these imports to build the right binding for each layout. Since `ToolbarLayoutBindingImpl` is being relocated, the import under `com.fenretia.wallet.gui.components.databinding` will no longer resolve. The fix is to point only that one import at the class's new package. The neighbouring imports, such as `ToolbarCollapsedLayoutBindingImpl` and `ToolbarWithTabsLayoutBindingImpl`, stay on the existing package. The code that uses the class by its simple name needs no change.

The new package, `com.wallet.fenretia.gui.components.databinding`, swaps two segments compared with all the other imports. It is unclear why, so I still need to check that the class really declares that package and that no other file imports it from the old path. Build tooling may regenerate this mapper, so I also need to confirm the layout's generated binding lands in the same place. A test should inflate the toolbar layout through data binding and assert that it gets a `ToolbarLayoutBindingImpl` rather than failing or returning null.